The JSON deserializers, and helpers such as the tagging profile provider, create their collections through opaque one-letter factory calls: Maps.b(), Sets.a() and Lists.a(). A reader cannot tell what kind of collection each call returns. These calls should become the descriptively named Guava-style factories, so the code reads clearly and stays consistent across files, with behavior unchanged.

In this deserializer the static initializer gets an empty map from Maps.b(). It then fills the map with the "street", "city" and "full_address" keys, each pointing to a reflected field. getJsonFields starts from Sets.a(), adds the local keys, and adds the base FbJsonDeserializer keys when that set is not null. Neither name says what it returns. From how the results are used, b() is probably a mutable hash map and a() a mutable hash set. Maps.newHashMap() and Sets.newHashSet() say that outright.

I'm keeping the collection kind and mutability as they are. I'm not switching to ImmutableSet or java.util constructors, because both the map and the set are still filled after creation. Each getJsonFields call must still return a fresh mutable set. The same rename applies in the sibling deserializers and in TaggingProfileProvider$1, where Lists.a() becomes Lists.newArrayList(). The named factories need to exist on the Maps/Sets/Lists classes the project uses, so I still need to check that. A test should confirm that getJsonFields holds the local keys, and the base keys only when present, and that changing one returned set does not affect the next call.